Switching sound modes from the widget (ANC, off, hear-through) does not set the noise-cancellation on/off value correctly. The data model for active noise cancellation now keeps that value under a different field. The view model needs to write the value where the model expects it, so that each mode actually toggles ANC.

In ComplexSoundModeViewModel, each Mode branch logs the used widget and builds a SoundModeState. It copies the current anc object with mode set to "on" or "off" and sets hearThrough.enabled. The ANC setting model probably no longer names its on/off field mode. It probably uses state for that now, and mode may now mean something else or be gone. Because of that, these copy calls either do not compile or set the wrong property. The fix is to copy with state = "on" for Mode.ANC and state = "off" for NO_ADJUSTMENT and HEARTHROUGH. The hearThrough values and the logging stay as they are.

I keep the string values "on" and "off" and do not switch to an enum here. That choice depends on what the model's field type turns out to be, which I still need to check. Other places that read or write anc.mode probably need the same rename. A test should check that each Mode produces a state of "on" or "off" as expected. It should also check that the other anc fields are kept by copy and that hearThrough.enabled is true only for HEARTHROUGH.